The view-holder adapters name their local variables by arbitrary numbers, such as infalter5, binding9 and holder8, and the numbers do not match the view types they handle. In BusinessTrackDetailAdapter, case 6 builds binding9, case 5 builds holder7, and one holder8 in the bind step serves count rows of types 5, 7 and 8. This makes the code hard to read and review. Every such local should have a name that says what the row is: comment, reply, attachment, root count or third-step count. The same cleanup applies to the sibling adapters. Behaviour must not change.

In BusinessTrackDetailAdapter, onCreateItemViewHolder switches on viewType. Each case inflates a layout with DataBindingUtil, wraps the root in a holder, stores the binding on it and returns it. The locals are named infalter5/binding5/holder5 for case 9, the 6-suffixed set for case 10, the 8 set for case 8, the 9 set for case 6 and the 7 set for case 5. The digits look like view types but are not. Anyone reading "holder9" would expect view type 9, which is actually the comment row. onBindItemViewHolder dispatches on holder class and repeats the numbering. There, holder8 handles every CountViewHolder and then switches internally on types 5, 7 and 8. So the name is misleading for two of the three cases it covers.

The need is readability, not a bug. I want each name to describe its row. In the create method that gives commentInflater/commentBinding/commentHolder, the reply set, attachmentInflater and so on. Cases 5 and 8 both inflate yq_bus_trackdetail_count_item into a BusinessTrackWrapBinding and a CountViewHolder. They differ only in which section onBind makes visible: root for 5, thirdStep for 8. So I name them rootCount and thirdStepCount. In onBind the single count branch gets countHolder, since it is generic across types.

One constraint shapes the names. In Java, all cases of a switch share one block scope, so locals declared in different cases must not collide. That is why cases 5 and 8 cannot both use countBinding, and why I must not take the bare infalter/binding names that case 7 already uses. I leave case 7 alone; it already has unnumbered names. The spelling "infalter" there is odd and may be worth a separate look, but I'm not widening this change. In onBind, each if/else branch is its own block, so countHolder, replyHolder and attachmentHolder are fine. Reusing commentHolder and replyHolder in both methods is also fine because they are separate methods.

I also considered going further. Cases 5 and 8 are identical, so they could fold into a shared helper, or the inflate-wrap-assign pattern could be factored out. I'm deliberately not doing that. The comment above the create switch says onBind makes sections visible, and the comment above the bind dispatch says each view type must map to its matching holder. A pure rename keeps that contract easy to verify line by line. A restructuring would mix behavioural risk into what should be a zero-risk readability pass.

The same numbered-name pattern appears in other adapters, and I treat them the same way. In ServiceActivityDetailAdapter, viewHolder1/2/3 become commentHolder, replyHolder and appendHolder. In IndustryOutputRankAdapter, binding2/holder2 become itemBinding/itemHolder. In DetailCycleAdapter, binding2 and cycleBinding2 become itemTwoBinding and leafRightBinding. Where a neighbouring case already uses a plain name like holder or cycleBinding, I only rename the numbered one, to avoid touching unrelated lines. A few more files probably need the same pass, and I'll check each for switch-scope collisions.

Since nothing semantic changes, the main check is that everything compiles and every reference was updated. A missed rename inside a branch would fail to compile rather than misbehave. Rendering tests, if any exist, should still show the same results. Each view type (5, 6, 7, 8, 9, 10) should yield the expected holder class. Count rows should show root, firstStep or thirdStep according to type. The attachment fragment should still be placed into the holder's frameLayout only when a fragmentManager exists and attachmentShown is false.